On the background engine thread, several engine operations never reach the panorama engine. The settings for seam pixel count, deform, luminance correction, seam search ratio, projection mode and aspect ratio gain do nothing. Preparing a 360 panorama and saving it, by file path or by file descriptor, also do nothing, so callers cannot produce a saved 360 image through the thread. Separately, if a caller's wait for a result is interrupted, the leftover result can break the next request. All of these operations should reach the engine and return its real result, and an interrupted wait should not affect later calls.

The worker loop in MorphoPanoramaGP3Thread switches on mApi. For each request it calls the matching method on mMorphoPanoramaGP, stores the return in mEngineResult, and then posts exactly one EngineResult to mResultQueue. Today the switch handles SetPreviewImageSize, SetInitialRotationByGravity, SetGyroscopeData, SetRotationVector, SetRunParams and the other calls, but it has no case for the seam, deform, luminance, projection, aspect-ratio or 360 prepare and save requests. Such a request falls through the switch, so the engine is never called. The caller then gets back whatever mEngineResult held from an earlier request, which looks like success while nothing happened.

The fix is to add one case per request. Each case reads that request's parameter holder and forwards it: mSetCalcseamPixnumParam.pixnum, mSetUseDeformParam.use, mSetUseLuminanceCorrectionParam.use, mSetSeamsearchRatioParam.val, mSetProjectionModeParam.mode and mSetAspectRatioGainParam.val. The path save and the descriptor save share mSavePanorama360Param. SavePanorama360 passes its path, SavePanorama360FD passes its fd, and both hand on width, height, first_date, last_date, addMargin, galleryInfoData and useEndStatus to the two savePanorama360 overloads. PreparePanorama360 uses the same fields except the target and useEndStatus. I keep the one-switch-case-per-request pattern rather than anything more generic. That way every request still ends with exactly one post to the queue, which the loop's contract depends on. The parameter holders and the public wrappers that fill them in probably already exist or come alongside; they still need a look, to confirm each wrapper sets the right Api value and fields.

The second problem is the result queue. The loop's comment says add throws if the queue is full, so every result has to be taken before the next one is posted. If waitProcessing is interrupted, its result stays in the queue. The next add would then throw, and the next wait could even read the old value. To prevent that, I clear mResultQueue in processAndWait before calling process. Because requests are serialized, nothing valid can be pending at that point, so clearing cannot drop a result someone still needs. I also update the loop comment to say that processAndWait drops a leftover result. One edge case remains. If the interrupted request is still running when the next one is sent, its result arrives after the clear. Whether process already waits for the worker to be idle still needs a look.

In the surrounding code, MorphoPanoramaGP3Impl now creates a new sensor HandlerThread and Handler whenever it creates a new engine thread after finish. In finish it also unregisters the gravity listener before it releases sensor fusion. These belong to the same effort to let the object be used across init and finish.

The tests should pin down the following. preparePanorama360 returns 0x80000002 before createOutputImage and 0 after it. Saving by path gives an image 2 * WIDTH wide whose left and right pixels keep the input colours. Saving by descriptor with a margin and a square target gives black at the top and keeps the picture's aspect ratio. A separate test should check that each setting actually reaches the engine once it is initialized, and does not return a stale result.